The Wm channel's splash ad is a near line-for-line copy of the Ruangao one. That covers loading from the exchange, showing in the splash view, reporting impression, click and win, and building the request. The Wm exchange speaks the same protocol, so every fix has to be made twice, and the two copies can quietly drift apart. I want one splash-ad implementation that serves both channels. Each channel should keep its own name in requests and reporting, and behaviour should not change for either channel. Callers should still use each channel's own splash ad class.

Today the Ruangao SplashAd holds a ResourceRequestResponse.AdDTO and a ResourceBuilder.ResourceRequestParam. It loads through ResourceRequestController.obtainResource. It reports the win URL and each tracker URL through PriceEncryptDemo.encryptAndReportUrl, passing the integer price. The Wm package has its own SplashAd, ResourceBuilder, controller and PriceEncryptDemo, and they are essentially identical. The only real difference is the path segment in the URL: "channel/ruangao/splash" versus "channel/wm/splash". The duplication exists only because the channel name was baked into each class.

I'll make the channel a value rather than a package. SplashAd gets a final mChannel field. The public no-arg constructor defaults it to "ruangao", so existing Ruangao callers see no change. A protected constructor lets the Wm SplashAd subclass pass its own name. The param type widens to BaseResourceBuilder.BaseResourceRequestParam, so either channel's ResourceRequestParam, now a thin subclass of the base, can be handed in. mChannel is threaded into obtainResource, into the URL building (ResourceBuilder.url now delegates to BaseResourceBuilder.url with the channel), and into both reporting calls. I prefer a channel string over a generic base class parameterised by response and param types, because the protocol is the same and a subclass that only names itself is simpler. The controller's retry lambda must also pass the channel back in, or a retried request would drop it.

Several things move with this. The Wm SplashAd shrinks to an extension of the Ruangao class. The Wm ResourceBuilder keeps only its param subclass. PriceEncryptDemo.encryptAndReportUrl needs a channel-taking overload in the Ruangao utils, which I still need to write. BaseResourceBuilder needs to carry the fields and getters that used to live in each param class (unit id, sensitivity, WeChat id), plus the url method. Its url method must reproduce the old "serverRoot + channel/<name>/splash?slot=" form, including the empty slot when the unit id is null. I should also check whether any remaining Wm-side code still calls the old Wm controller or utils and whether they can go.

A test should pin down three things. A default SplashAd requests the ruangao URL. The Wm SplashAd requests the wm URL, both for the first attempt and for retries. Win and tracker reports go out with the right channel and the integer price. Getting the price and the no-ad path (onAdFailed with 100104) should behave the same for both.